The emoji search analytics upload needs to POST a plain map of fields as a JSON object, with the default API headers and with Volley caching turned off. JsonRequest offers no constructor that takes a map body and a caching choice, so that call site cannot be written today.

JsonRequest today has a general constructor that takes a method, a url, a body provider, the two listeners, a response parser and headers. It stores the parser as a Function2 over the NetworkResponse and the response string. There is also a GET-style constructor that uses method 0 with a provider that always returns null, so it never sends a body. The analytics caller in LorneLioPresenter builds a Map and wants to pass it straight in, along with the headers and a shouldCache of false. No constructor takes a Map body or a caching flag.

I plan a thin overload that delegates to the general constructor. Its provider lambda wraps the map in an org.json.JSONObject and calls toString, so the map is serialised only when Volley asks for the body. It passes null as the parser, since this caller ignores the response, and I will document that the listener receives null. After the delegation it calls setShouldCache, so the caller's choice replaces Volley's default. Whether a null parser really leads to a null delivery should still be checked in the parse path.

A test should pin down that the body bytes are the JSON of the map, that method 1 and the headers pass through unchanged, that shouldCache false holds, and that the listener is called with null.